The shared row layout behind HeaderBinding2 has renamed its text view, so the item picker sheet no longer compiles against it. The picker, along with the other sheets that bind this row, needs to set each item's name on the renamed view again. The picker also needs to sit on the newer bottom-sheet base class so it matches the rest of the app.

Both adapters in ItemPickerDialog, one for list1 and one for list2, cast the holder's binding to HeaderBinding2. They write item.name into titleText and set footerLayout.isSelected from the pair's flag. The view in that binding is now called headerText, so titleText no longer resolves. I'll point both onBindViewHolder bodies at headerText and leave the selection and click handling alone. ItemSelectionDialog and LanguageSelectionSheet cast to the same binding, so they need the same rename in each adapter. I should grep the project for any other titleText use on HeaderBinding2, because missing one would break the build.

Separately, the dialog extends HiltBottomSheetFragment, and I'm moving it to HiltBottomSheetFragmentFive. The name doesn't explain how that base differs. I still need to check whether it changes lifecycle hooks or theming that onCreateView or the navController setup depend on. For testing, I'd open the picker, check that each row shows its item name, and check that tapping a row still toggles footerLayout's selected state.